The file browser loses track of where it is when a folder can't be opened. If I pick a folder and listing it fails, for example with a security error, the screen keeps showing the old list but the browser behaves as if I'm inside the new folder. Pressing ".." or opening another entry then goes to the wrong place. Going up has the same problem. The current directory should only change once the new directory has actually been listed. A failed open or a failed move up should leave me exactly where I was, with a list and a location that still agree.

Right now the key handler changes cpath before any listing happens. On fire over a name ending in "/", it appends the name to cpath. The ".." handling appears twice, and both copies cut cpath back to its parent. Each then starts a thread that calls refresh_files(cpath). refresh_files resets the selection and lists either the roots or the directory. Its catch blocks return early, and per its own comment that leaves the old list in place when en is null. So a failure keeps the old list while cpath already points elsewhere. There is a second weakness: the thread reads cpath when it runs, not when the key is pressed, so a quick second key press can change what gets listed.

I'll work out the target path as a local final value in the handler: the folder path for an open, the parent path for "..". That value goes to the thread. cpath is then set inside refresh_files, inside the try, after the listing branch. Any exception that reaches a catch skips that assignment. I prefer this to restoring cpath in each catch block, because there are several catch paths and rolling back in each one is easy to get wrong. It also keeps cpath changes inside the synchronized method. One open question is whether the non-root branch can finish with fc null and no exception. In that case cpath would still change, so that path needs a look.

The root case also goes through refresh_files, so passing "/" should set cpath to "/" when the roots list. isroot is already set inside the try, so it follows the same rule. The comments on cpath and refresh_files need updating to say the path changes only once the new directory lists.

A test should do three things. First, open a folder whose listing throws a SecurityException, then check that cpath and the shown list are both unchanged and that ".." still goes up from the original path. Second, check that a successful open or ".." updates cpath to the new path. Third, check that two quick key presses each list the path computed at the moment of their own press.